The list adapters still expose their selected row, selector resource, hidden state and resources through Java-style getter and setter functions. Callers in this local track list should read and assign these as ordinary Kotlin properties, so that the adapter hierarchy reads idiomatically and stays consistent.

Today bindItemView in LocalListAdapter compares getSelectedPosition() with the row position. It uses the result to set isActivated and, when the background is disabled, to apply getSelectorRes() as the row background. The click path calls setSelectedPosition(position) before setActivatedItem and dispatchItemClick. In the base AbsListViewAdapter, selectedPosition is a private field wrapped by explicit accessor functions. The selector resource sits behind a protected function in the same way. I'm turning selectedPosition into a public var and selectorRes into a protected val. That means the explicit get and set functions go away, and every subclass call site has to switch to property syntax, this one included.

The behaviour should not change. The 519815 "nothing selected" sentinel stays, the actionController null check still guards the selection, and the background branches are untouched. Other subclasses, such as the audios adapter's createTopEmptyView, need the same rename. Any remaining callers of setHidden and isHidden() probably need a look too, because hidden becomes the isHidden property, and its setter still calls notifyDataSetChanged. A test should pin down two things. Selecting a row activates only that row and gives it the selector background. Clearing the selection resets the sentinel.